Several UI tests pause for a fixed number of milliseconds after a backend call before checking the result, such as the finance-email success dialog. This makes them flaky on slow machines and needlessly slow on fast ones. The tests should wait only until the expected state actually appears.

In the finance-email test, the code already waits for the backend to receive the sendFinanceEmail request. It then calls Screens.settle(300) and expects the latest dialog's content to show "授权委托书模版已成功发送" as the third child of the content view's first child. That 300 ms is a guess about how long the response takes to turn into a dialog. When it is too short, the test fails, or the lookup hits a missing view or the wrong dialog. When it is too long, every run pays for the delay.

I will replace the sleep with a polling Screens.until on the exact condition the next assertion checks, which is that text at that same view path. Waiting on the backend request alone is not enough, because the dialog appears after the response is handled. The predicate may throw, for example when the dialog or one of its children is not there yet. Screens.until probably needs to treat a throw as "not yet" rather than failing, and I should confirm that. The same fixed-delay pattern appears in other tests, and I will replace those in the same way.